The level loader and the utility classes around it have accumulated clutter that makes the code harder to read and draws compiler or IDE warnings. In the animation loop the per-animation frame count sits in a variable called `fadeIns`, which says nothing about what it holds. A computed per-direction value goes unused, and there are redundant casts and needless parentheses around status strings. I want this tidied so the loading code reads plainly and stays warning-free, with level loading behaving exactly as it does today.

In `LevelLoader`, each animation reads an int from `tstream` that sizes the `frames` array. It is stored in `fadeIns`, a name that belongs to some other idea and misleads anyone tracing the frame loop. I'll rename it `frameCount` and keep its declaration and its per-iteration assignment where they are, so the read order from the stream does not change. The local `xx = frames.length/4` is never read, so it goes. It has no side effect, so nothing downstream depends on it. The `status = ("...")` assignments only need their parentheses dropped. The text stays the same, so any message the outer catch reports is unchanged.

The two casts in the placed-components loop are redundant. `entry` already holds a freshly built `ExitPoint`, and `addElement` on `placedComponents` probably takes `Object`, so `(ExitPoint)entry` adds nothing. The `(Sprite)` cast on `SharedRegistry.getInstance().get(id)` only makes sense if `get` already returns a type assignable to `reference`. I need to confirm the declared return type of `get` and the type of `reference` before dropping it. If `get` returned `Object`, removing the cast would not compile. The `instanceof` checks that follow work on `reference` either way, so the branching logic is untouched.

The neighbouring classes get the same treatment. Several locals in `ObjectList` and `SharedRegistry` are set to null just before they go out of scope, which accomplishes nothing. `ElementStack.measure` has a pointless `dx` temporary and a needless `(byte)0` cast. `SoundManager` has a redundant `Controllable` cast and import, plus a stray semicolon after the class. No test should see any difference. Loading an existing level should produce the same registry entries, animations and placed components, and any status string seen on failure should read exactly as before.